The Kakao adapter reports its outcomes as bare integers in the "response" field: 65537 when the SDK error carries no status, 77825 when no tokens are held, 81921 from getExecuteUri, and 86017 when templateId is missing. Nobody reading the adapter can tell what these numbers mean without looking elsewhere. Callers such as the social platform plugin and the network layer compare against the same codes, so a typo in one place would silently break routing. The adapter should express these codes by their platform meaning while keeping the reported values unchanged.

At present KakaoAdapter builds its result JSON with integer literals. Every onError override copies the SDK's "status" into "response" via result.optInt("status", 65537), then adds the message and, in most cases, httpStatus and kakaoStatus. persistedSignIn with no tokens builds a fresh JSONObject with response 77825 and the message "not found kakao access token". getExecuteUri never assigns returnUri, so it always sets code to 81921 and returns null. The templateId check puts returnData.optInt("status", 86017) on an empty object, so it always yields 86017. The doc comments and inline comments repeat these raw numbers.

The trouble is readability and drift rather than wrong behaviour. The numbers are result codes from the platform API, and the same values appear on the consumer side. The plugin's sign-in handling branches on 77825 for INVALID_TOKEN and 69635 for USER_CANCELED, and the network layer emits 65540 and 69634. Those files are moving to named constants on Result in the same change. If the adapter kept its literals, it would be the one place still speaking in magic numbers. A mistyped digit here would no longer match any named constant a reader could search for.

The platform API already provides a Result type, and the other files reference codes on it: INVALID_TOKEN, USER_CANCELED, NOT_AUTHENTICATED, EXCEPTION_OCCURE and others. I probably should use those directly rather than define local constants in the adapter. A local copy would duplicate the source of truth and could diverge from it. So I import net.zalvovan.m.platform.api.Result and use Result.UNKNOWN, Result.INVALID_TOKEN, Result.NOT_SUPPORTED and Result.INVALID_PARAM. The one thing I still need to check is that each of these constants exists on Result with exactly the value it replaces: 65537, 77825, 81921 and 86017. The mapping of names to numbers has to be checked, not assumed. EXCEPTION_OCCURE is spelled oddly, but I only reference existing names and do not rename anything.

Behaviour must stay identical, including the quirks. The templateId branch still calls optInt on an empty object, so the fallback always wins. I only swap the fallback literal and update the comment to name the constant. getExecuteUri still always reports NOT_SUPPORTED and returns null, and the callback may still be null. The onError paths still prefer the SDK's "status" when it is present. The constant only replaces the default, so SDK-supplied codes pass through unchanged. Success paths keep reporting 0, which is left as a literal because it is not one of the named failure codes here.

Beyond the code, the doc comments on persistedSignIn and getExecuteUri and the inline comments mention the raw numbers. They need to refer to the constant names instead, or they will read inconsistently with the code. I should also scan the rest of the file for any remaining five-digit literals in the same role, so that no stray 65537 remains in an onError I missed.

A test should pin the numeric values. persistedSignIn with no stored token should deliver response equal to Result.INVALID_TOKEN, and that constant should equal 77825. getExecuteUri should report Result.NOT_SUPPORTED and return null. The missing-templateId path should report Result.INVALID_PARAM with the message "templateId is required.". An onError with no "status" key should produce Result.UNKNOWN, while one with a status should pass that status through. Asserting the literal values alongside the names guards against a constant being redefined underneath the adapter.